The car-booking screen launches its city, brand/model, price and car-age pickers and handles their results using bare numbers like 5000, 6000, 17000 and 19000. These numbers are duplicated between where a picker is launched and where its result is handled, and nothing ties them to the request codes the rest of the project shares. Use the project's shared request-code definitions on this screen so both sides always agree. A mismatch would silently drop a user's selection. Behaviour should otherwise stay the same: each picker's result still updates its own field.

Right now the screen's click handler starts GetAllCityActivity with 6000, the car selection intent with 5000 and the price picker with 17000. In onActivityResult, after the RESULT_OK check, a switch on requestCode matches 5000 for the brand reset, 6000 for the city name, 17000 for the price TwoInfo and 19000 for the car-age TwoInfo. Launch and handling only work because the same literal is typed in two places, and nothing stops a future edit from changing one side and not the other.

The project already has a Constant class, and it probably defines REQUEST_MODEL, REQUEST_CITY, REQUEST_CAR_PRICE and REQUEST_CAR_YEAR. I plan to use those names at both the launch sites and the case labels. I am not adding new fields to this activity, because the point is for the codes to be shared with other screens, not to add a second private set. These constants appear as switch case labels, so they have to be compile-time int constants (static final with constant initializers). They also must have distinct values, or the switch will not compile. I still need to check both of these in Constant.

The numeric values may differ from the current literals, so every launch and every matching case has to change together. City, model and price are both launched and handled in this file, so I can change both ends. For car age I can only see the handler, which will use REQUEST_CAR_YEAR. I still need to find where the year picker is started and confirm it uses the same constant. If it still passes 19000 and the constant is different, the car-age selection is silently ignored. The early return when cityName is null and the searchTitle reset in the model branch keep their current logic.

A test should open each of the four pickers and return a result with RESULT_OK. It should then confirm that the city, model, price and car-age fields each update, and that a cancelled result changes nothing.